Every Robolectric test that needs the app running repeats the same setup: it points the `server_baseurl` preference at the fake FlapServer and then manually spins up the core initializer content provider. The signed-in base test also carries its own password sign-in boilerplate. This duplication is error-prone and noisy. I want one shared way to start the app process against a test server, and to sign in, that every test reuses.

Right now each test's `@Before` writes `server_baseurl` into the `flipboard_settings` preferences using `server.url()`. It then calls `Robolectric.setupContentProvider(CoreInitializer::class.java, "flipboard.app.coreinitializer")`. The same lines appear in SettingsActivityTest, AboutActivityTest, TopicPickerTest, the first-launch tests, WebLinksTest, LocaleChangeTest and IncomingLinksTest. SignedInReaderTest also calls `LoginManager.signInWithPassword`, polls with `waitUntil` and asserts "signed in". If the startup order or the authority string ever changes, every copy has to be edited.

I'll add a test helper object, `AppProcess`, with `start(server)` and `signIn()`. Callers then need only one line, and most `@Before` methods become expression bodies. In SettingsActivityTest the extra `pref_key_enable_report_bug` write stays before the start call, because CoreInitializer probably reads settings at startup. Imports of `CoreInitializer`, and `Robolectric` where it is unused, need cleaning up. SignedInReaderTest also drops `LoginManager` and `assertEquals`. The existing tests still have to pass unchanged, since they cover this path.